The command table's buttons are wired to the server by bare integers. The table screen sends 0 through 12 and 100 and 101, and the RTS screen sends the same numbers on its own. Nothing ties a number to its meaning except a comment like "ids 5, 3, 4 and 6 belong to -10, -1, +1, +10". If someone renumbers or adds an action, one screen can quietly start triggering the wrong thing. Each button id should be defined once, next to the menu that handles it, and referred to by name everywhere it is sent. No behaviour should change.

Right now CommandTableScreen builds its widgets with literal ids. The page arrows call press(100) and press(101), and respawn, the delay and max-size steppers, spawn and tier go through add(...) with 0 to 8. Pack uses 11 and stance uses 12. RtsScreen sends the same actions through RtsClient.sendTableButton with 0, 1, 2, 7 and 9, and it uses an array {5, 3, 4, 6} for the four worker-count buttons. The menu on the server side probably switches on these same integers. The meaning therefore lives in three places and is kept in step only by memory. The odd ordering of 5, 3, 4, 6 against -10, -1, +1, +10 already needed an explanatory comment.

The root cause is that the id space has no owner. The server-side menu, CommandTableMenu, is the natural owner because it receives and interprets the ids. I'll give it public int constants: BTN_RESPAWN, BTN_DELAY_DOWN, BTN_DELAY_UP, BTN_MAX_DOWN, BTN_MAX_UP, BTN_MAX_DOWN_10, BTN_MAX_UP_10, BTN_TIER, BTN_SPAWN, BTN_FREE, BTN_PACK, BTN_STANCE, BTN_PAGE_PREV and BTN_PAGE_NEXT. Both screens will reference them. An enum would read better, but the vanilla clickMenuButton path and the existing sendTableButton take an int. Int constants keep the wire format and every call signature untouched, and each one must hold exactly the current number.

The main risk is transcription. I have to map each label to its current number: -5s is 1, +5s is 2, -1 is 3, +1 is 4, -10 is 5, +10 is 6, tier is 7, spawn is 8, free is 9, pack is 11, stance is 12, and the page arrows are 100 and 101. The stepper order is the trap. In the ids array the index-to-label pairing must survive, so -10 maps to BTN_MAX_DOWN_10 and +10 to BTN_MAX_UP_10. Once it is expressed by name, the comment above that array restates the old numbers and could be trimmed. The gap at 10 probably belongs to an action sent from elsewhere, such as the RTS-mode button further down, which still needs a look so it gets a name too.

Beyond the two screens, the menu's own clickMenuButton dispatch should switch on the same constants. Otherwise the server side keeps its own copy of the magic numbers. RtsScreen needs an import of com.prisato.menu.CommandTableMenu. I should also grep for any other sendTableButton or press call sites with literals.

A useful test asserts the constant values against the current integers, so the protocol can't drift silently. It should also check that all ids are distinct. A round-trip test is also worth having: clicking each screen button dispatches the same menu action as before.